The authenticator flow has no way to send a confirmation code the way the SMS step's resend does: solve the user's captcha, then open activation of the profile's phone and send the code. The authenticator component needs to support this send-code step without being rebuilt elsewhere.

The authenticator component's dependency interface exposes existing objects like the profile repository and `preferencesManager`, but nothing for captcha or phone activation. The interactor's new `sendCode` needs a `CaptchaRepository`, to get a `CaptchaResult.Success` for the user ID, and an `ActivationRepository` to call `requestAccountChangeWithPow` with its `powWrapper`. So the outside world must supply both. I add them as functions, `loadCaptchaScenario()` and `activationRepository()`, rather than vals. That matches the operation dependencies interface, which gets the same two members, so one implementation can satisfy both.

The factory passes the activation repository on as a `Provider`, and the interactor calls `get()` lazily inside `sendCode`. That keeps the step the activation repository stores for the later code check tied to whatever instance is live when the code is sent. Every implementer of this interface now has to provide both members. Those bindings still need a look. A test should check that `sendCode` waits for a successful captcha and then passes its `powWrapper` to the activation request.